CreditDetailsResponseHandler imports ResponseParser under the alias TextUtils2. The alias says nothing about what the class does and makes the parse call read like a string utility. Refer to the parser by its real name so the handler reads plainly and matches the other handlers being tidied the same way.

Today the handler imports com.ralvodex.binding.network.ResponseParser as TextUtils2. It calls TextUtils2.parseCreditDetails on the JSON string once the progress bar is hidden and the fragment is confirmed to be attached. The alias is unclear and hides the class's purpose. Nothing in the handler seems to need it. There is probably no name clash with a real TextUtils, since the alias is TextUtils2. I could rename the alias to something descriptive, but a plain import is simpler, because the real class name already says what it is. The CategoriesResponseHandler gets the same treatment so the two stay consistent.

Only the import and the single call site change. The status check on response.status and response.data, and the rest of the behaviour, stay the same. I still need to confirm that this file uses no other TextUtils2 reference, or the build breaks. No test is needed beyond compiling, because runtime behaviour does not change.